When an electricity bill payment hits a server error after the bill has been fetched and the PIN entered, the app gives no clear guidance. The user should be told the payment could not be confirmed and to check their transactions before retrying, so they do not pay twice.

The payment flow in Bill_payment fetches the bill, shows the billll section, takes a PIN, and posts to the ElectricityBillPay endpoint when login is pressed. A server-side failure at that step is ambiguous: the charge may or may not have gone through. A generic failure or a silent state invites the user to tap again and risks a duplicate payment. I want that case covered by a test in BillPaymentTest that pins down the exact wording the user sees.

I'll reuse the existing helpers, openBill, type, waitUntil and message, and have api.route throw an IllegalStateException for the pay endpoint. The fetch route stays as it is so the bill section still appears. The test waits for the text "Payment could not be confirmed; check your transactions before trying again" and asserts that getNextStartedActivity is null, so no success or receipt screen opens on this failure. Whether the activity's current error handling already produces this message still needs a look; if not, it has to change to match.